MemberRenderer looks up a member's server through the server DAO's findAccount when it fills in the server id and server name. Account lookups by OID should go through the account DAO, the same way the rest of the server code does it. The rendered values should not change: an empty string when the account is missing or has no server.

Today both the server-id and server-name helpers in MemberRenderer take the OID from the member's account info and call getServerDAO().findAccount. They then read getServer().getId() or getName() when the account and its server are non-null, and fall back to an empty string otherwise. Fetching an account through the server DAO is an odd coupling. The surrounding services, such as ServerSecurityService and AccountsAPIServlet, fetch accounts, invitations, groups and folder settings by ID with findByID on the matching DAO. I switch both call sites to getAccountDAO().findByID and leave the null checks and the fallback alone.

findByID probably returns null for an unknown OID, as the existing null checks elsewhere suggest. The empty-string path should therefore still hold, but I need to confirm that. I also need to check whether anything else still calls the server DAO's findAccount. A test should pin down the id and name for an account that has a server, plus the empty string for a missing account and for an account with no server.